The community "following" fragment is hard to read and change. It relies on base-fragment members with unclear one-letter names: the cached root view, the context, the log tag, the request handler, the "request in flight" flag, and an overloaded `a(...)` that either shows the empty/error view or hides the loading animation. Readers have to guess what each call does. The base fragment is getting descriptive names, and this fragment, like its sibling community fragments, needs to use them. The fragment's behaviour must stay exactly the same, including the rule that only one attention-list request runs at a time.

Today this fragment leans on inherited members with names that say nothing. It caches its inflated layout in `r` and detaches it from an old parent on later `onCreateViewImpl` calls. It reads resources through `s_2`, passes `m` to `BookClubAdapter`, and hands `p` to `GetAttentionCommunityRequest` and `PraiseCommentRequest`. It guards `loadData` with `u`, which `onSuccess` and `onFail` clear when the action is "getAttentionList". It also calls `a(...)` in two different shapes. The six-argument form shows the icon, message and button empty view. The one-argument `a(rootLayout)` at the top of `onSuccess` clears the loading animation, as its comment says. Because the same name covers both jobs, a reader cannot tell at a glance whether a call shows or hides something.

The base fragment's members are moving to readable names: `rootView`, `context`, `logTag`, `handler`, `showEmptyView`, `hideGifLoadingByUi`, and, in the sibling fragment, `showErrorView` for the `a(layout, requestResult)` form. Every subclass has to follow along or it stops compiling. The sibling community fragments that share `fragment_community_atten` are being updated in the same pass. One of them used its own `contentView` and `requestHandler` names, and those are brought onto `rootView` and `handler` too, so all three read the same way.

For the in-flight flag I am declaring a plain package-private `boolean isLoading` on the fragment itself, with a short doc line. I am not relying on a renamed inherited field. The flag only has meaning for fragments that page a list, and its whole lifecycle lives in this class: it is set in `loadData` and cleared in the two callbacks. Keeping it local makes that contract visible where it is used. The sibling fragments get the same declaration, so the pattern stays uniform. The comment in `loadData` that names the flag changes with it, so it no longer points at `u`.

I need to be careful about which `a(...)` maps to which method. The six-argument calls in the static helpers `showEmptyView` and `showEmptyPrompt`, in `showNotLoginView`, in the empty-result branch of `onSuccess`, and in the refresh prompt of `onFail` all become `showEmptyView`. The single-argument call at the top of `onSuccess` becomes `hideGifLoadingByUi`. After the rename, the "getAttentionList" branch ends up calling `hideGifLoadingByUi(rootLayout)` a second time. That duplicates behaviour the old code already had, and hiding twice should be harmless. I am leaving it alone so the behaviour does not shift. I also keep the early return when `"old"` is requested with `noMoreData`: it completes the refresh and shows the finish footer without setting the flag or sending anything.

Beyond the sibling fragments, any other subclass of the base fragment still using the old short names probably needs the same treatment. Whatever fragments the base change touches need a look. The new search-suggest fragment is already written against `rootView`.

A test should pin the behaviour that must not move. A second `loadData` while a request is pending sends nothing. Both success and failure for "getAttentionList" clear `isLoading`, so the next pull works. A callback for a different action, such as a praise response, leaves the flag untouched. An "old" load with `noMoreData` set sends no request. An empty first page still shows the empty view with the find button and sets `emptyShown`. It is also worth checking that recreating the view returns the same cached `rootView`, detached from its previous parent.